A few spots in JNIInterface are harder to read than they should be. The toast helper passes a bare 1 as its duration and needs a comment to explain it. The MAC hex formatting wraps each byte by hand in an object array. Some local and catch variable names are unclear. Tidy these up so the code reads plainly, with no change in behaviour.

This is a readability cleanup with no change in behaviour. In `toast`, the literal 1 is the value of `Toast.LENGTH_LONG`, and the comment exists only to say so. Using the named constant makes the comment unnecessary, so I drop it. In the MAC-to-hex loop, `String.format("%02x", new Object[]{Byte.valueOf(macBytes[i])})` builds the varargs array by hand. Passing `macBytes[i]` directly autoboxes it to the same `Byte`, so the output is identical. Negative bytes still print as two unsigned hex digits, which is what the existing comment describes with its 0xff example.

The rest is renaming. `resp_flg` in `isComplete` becomes `complete`, which says what it means and fits Java naming. The unused catch variable `respEx` becomes the conventional `e`. I keep the null check and return path of `isComplete` exactly as they are. Nothing outside this file should be affected, because every rename is local. If a test exists, it should pin down that the hex output for bytes such as 0x0a and 0xff is unchanged, and that `isComplete` returns false when there is no dialog or no return string yet.